The static initialiser of CProfile_floor finds its own class by looking up a hard-coded name string and caching the result in a static field. This is fragile and hard to read. The class should be referenced directly, with the same definition built from schema ss.

Right now the static block reads cachedClass. If it is null, the block calls Class.forName with the fully qualified name of CProfile_floor, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. A static initialiser runs only once per class, so the cache never saves anything. The name lookup can only find the class that is already running the code, so the error path never fires either. The string would also break without warning if the class were renamed or moved. A class literal, CProfile_floor.class, gives the same Class object, is checked by the compiler, and needs no try block or field.

I'll drop cachedClass and shorten the comment so it keeps only the note that definition must be set in this block for the rules and the usedin query. The same pattern exists in sibling entity classes such as CRound_hole and CReplicate_feature, so they get the same treatment. Before deleting cachedClass I still need to check that nothing else reads it. A test should confirm that CProfile_floor.definition is non-null after class loading and that getInstanceType returns it.